On the My Works page the edit ("写故事") icon is hidden, so a writer who reaches their works list from the story home has no way to start a new story. The icon should be visible and should open the new-story editor. When the writer publishes, the story should show up in their works list.

Right now MyWorksActivity inflates activity_story_main and then sets ivEdit to GONE along with ivSearch. So the page that lists a writer's own stories has no entry point for writing a new one. The test's comment says the story home's edit button leads to this works page. If that holds, the writer goes home → works and ends up stuck, because the editor can only be reached some other way. I will keep ivSearch hidden and leave ivEdit visible, giving it a click listener that calls StoryCodeActivity.Companion.startActivity(this). That means importing StoryCodeActivity. I am reusing the editor's own launcher rather than building an Intent here, so this screen starts the editor the same way its other callers probably do.

The test should walk the real path. It clicks ivEdit on StoryMainActivity and asserts the started activity is MyWorksActivity. It then builds that activity, clicks its ivEdit, and asserts StoryCodeActivity is launched. After publishing, it waits until "末班车" shows up in the works page's mRecyclerView. That last check matters: after the editor finishes, the list has to refresh without a manual reload, and I still need to confirm MyStoryFragment does that.